The trip feed's dependency-injection wiring uses provider names that don't match what the providers supply. In the presenter factory, the provider that yields a TripFeedRepository is called tripFeedInteractorProvider. The same thing happens around it: a StateRelay provider is named as if it gave a repository, a RemoteConfigManager provider as if it gave a resource manager, and an adapter provider as if it gave presenter factories. Readers have to check the generic type to learn what each one returns. Each provider should be named after the type it supplies, with no change in behaviour.

Right now TripFeedPresenterFactory keeps five dependencies: a members injector and providers for Scheduler, DriveService, AnalyticsTracker and TripFeedRepository. The last is stored as tripFeedInteractorProvider and is read in get() when building the TripFeedPresenter. The name says "interactor", but the type is TripFeedRepository. The field, the constructor parameter, the assert and the static create method all carry this name. The same drift shows up next door. TripFeedInteractorFactory names its StateRelay provider repositoryProvider. FeedPresenterFactory names its RemoteConfigManager provider resourceManagerProvider. TripFeedMembersInjector names its TripFeedAdapter provider feedPresenterFactoryProvider and needs an inline comment to explain that it yields adapters, not presenters. FeedComponent uses navigatorProvider, commonProvider and feedStoreProvider for the repository, config manager and adapter.

The fix is to name every provider after the type it returns: tripFeedRepositoryProvider, stateRelayProvider, remoteConfigManagerProvider and tripFeedAdapterProvider. I could rename the types themselves to fit the old names instead. TripFeedInteractorFactory and FeedPresenterFactory have odd class names of their own, and NavigatorProvider supplies the repository. But changing class names spreads further than this cleanup needs, so I leave the class names alone and change only field and parameter names. These names are private fields and parameters, so nothing outside changes. The create signatures keep the same parameter types in the same order, and callers pass arguments by position. The comment in the members injector becomes redundant once the name says what it means, so it goes. The comment on initialize in FeedComponent mentions commonProvider and has to be updated with the rename.

Order matters and must not shift. In the presenter factory, get() still fetches scheduler, drive service, tracker and repository in constructor order, then runs member injection. The assert-then-assign pairs stay in the same sequence. In FeedComponent, tripFeedRepositoryProvider still has to be assigned before the presenter factory captures it, or that factory gets null. A rename keeps this as long as no statements are reordered. Any remaining references in FeedComponent further down, such as where the adapter factory and the members injector are built, also need to be updated. Some other files probably still reference the old names, so I will search the whole project for them.

No behaviour change is intended, so tests only need to confirm that the wiring still compiles and resolves. Building the feed component should give a TripFeedFragment whose presenter, preferences, tracker and adapter are all non-null. The presenter should receive the repository from the component's repository provider. If existing tests call create with the old argument order, they keep working unchanged.